Once a Facebook rewarded interstitial ad is closed, the adapter keeps its old status. Readiness then depends only on the SDK's loaded and invalidated flags. After a dismissal, the next load should request a fresh ad instead of relying on a shown one. The adapter should also follow the same readiness call style the other ad adapters use.

Today `FacebookRewardedInterstitialAdapter` exposes readiness as an overridden property `isLoad`. It combines `super.isLoad` with `isAdLoaded` and `!isAdInvalidated` on the held `rewardedInterstitialAd`. `load()` short-circuits to `onLoaded()` when that is true, and `show()` only calls the SDK when it is true. `onRewardedInterstitialClosed()` just forwards `onAdDismissed`, so the status set by loading and showing survives the dismissal. The base state therefore still looks usable, and correctness hinges on the SDK having invalidated the shown ad. The rewarded, interstitial and Pangle adapters are moving to resetting `status` to `AdAdapter.Status.NONE` on dismissal, so I'll do the same here.

The base class probably now declares `isLoad()` as a function, since the AdMob and Facebook interstitial adapters already call `isLoad()`. So I convert the override to a function and update the two call sites in `load()` and `show()`. I keep the ad object and don't null it. The next `load()` fails the `super.isLoad()` check and builds a new request anyway. A test should pin down three things. After a close, `isLoad()` is false. A following `load()` sets status to LOADING rather than calling `onLoaded()` immediately. `show()` before any load reports `onAdShowFail`.